The observers that drive this text-sticker editing screen are tied to the fragment's lifecycle, not its view's. When the fragment stays alive but its view is destroyed and later recreated, such as on the back stack, the old collectors keep running and new ones get added. Updates, dialogs and navigation can then fire twice or act on a view that no longer exists. Every observer set up here should run only while the view exists and stop when it is destroyed.

Right now initObserve launches each collector in the fragment's own lifecycleScope. The first block collects with repeatOnLifecycle(CREATED), and its comment says outright that it runs while the fragment itself is CREATED, not its view. The others use STARTED and cover the dialogs, navigation, sharing, colorViewModel.finishRequest, navigateToEmoticonList and the save-step observers such as StorageFullObserver. If initObserve is called from view setup, which is probably the case and still needs a look, each view recreation adds another set of coroutines while the old ones stay active as long as the fragment lives. That means duplicate collection, noCapacityEmoticonDialog shown twice, finishAllFensaRenZoneProcess called repeatedly, and UI work done against a stale view.

The usual fix is to launch these blocks in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I keep repeatOnLifecycle and the same target states, because the STARTED gating still matters for background suppression. The CREATED block now effectively lasts as long as the view, so its comment needs rewriting to say that. The call site has to come after the view is created, or viewLifecycleOwner will throw. I need to check that. A test should take the fragment through onDestroyView and back and confirm that a single finishRequest emission shows the dialog exactly once.